The Hilt base class for the edit-profile fragment refers to the dependency-injection library through names that are unclear and that match nothing in Hilt's API: b_2, f_2, g_2, c4, a_2 and c_2. This makes the fragment impossible to read or maintain. It also does not line up with the library the app actually builds against. The class should use Hilt's own API names for the component manager, the context wrapper, the get-context flag, the view-model factory and the precondition check. Its injection, attach and inflation behaviour should stay as it is. The sibling edit-shortcuts fragment base needs the same treatment.

Today Hilt_EditProfileFragment extends BaseFragment and declares that it implements dagger.hilt.internal.b_2. It holds a volatile f_2 as the generated component manager and a g_2 as its context wrapper. It exposes the component through a method called c4. Every place that reaches into Hilt uses a name whose meaning is unclear: a_2.a for the get-context flag, lifecycle.a_2.b for the view-model factory, c_2.a for the state check, and f_2.b to find the activity. Reading the class, I can work out the role of each call from how it is used, but not from its name. The names also don't correspond to anything I can call in the Hilt artifacts on the classpath.

The fix is to map each one to the Hilt API it plays the part of. The class implements GeneratedComponentManager<Object>, and c4 becomes generatedComponent(), both on the override and where it delegates to the manager. The manager field becomes FragmentComponentManager, created with new FragmentComponentManager(this) inside the same double-checked lock. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity.

The context wrapper is the one spot where a plain rename is not enough. The current code constructs g_2 directly. Hilt exposes the fragment context wrapper through the static FragmentComponentManager.createContextWrapper, which probably returns a ContextWrapper rather than a public concrete type. I can't just swap in a class name after new. I'll change componentManager's declared type to android.content.ContextWrapper and create it through the factory, both in ensureComponentManager and in onGetLayoutInflater. The onAttach check then passes that ContextWrapper to findActivity and compares the result with the attaching activity, as before. Whether the return type fits a ContextWrapper field exactly still needs a look against the Hilt version in use.

I'm keeping the scope to naming. The structure stays as it is: the lazy, synchronized creation of the component manager, the injected flag guarding both inject paths, the once-only creation of componentManager together with disableGetContextFix, and the uncached wrapper per inflater. For this fragment the injector still has no members, so both inject sites only cast generatedComponent() to EditProfileFragmentInjector and cast this to EditProfileFragment. Both sites need the c4 rename, or the class won't compile. Any subclass or caller that invokes c4() or reads componentManager as g_2 would also break, so I'll search the project for those names.

The same unclear names appear in Hilt_EditShortcutsFragment, which extends Fragment directly and does call inject on its injector. It gets the identical mapping so the two bases stay consistent. If other Hilt_ classes in the project still use b_2, f_2, g_2 or c4, they probably need the same pass. A leftover would fail against the real interface, since generatedComponent() is the method the interface requires.

For testing, the main guard is that the module compiles against Hilt's real classes. Beyond that, a Robolectric test under a Hilt test application should launch EditProfileFragment in an activity and check three things. Attaching succeeds without tripping the "onAttach called multiple times with different Context!" check. getContext and the inflater's context resolve to the fragment's wrapper. getDefaultViewModelProviderFactory hands back Hilt's fragment factory rather than the default one. For the shortcuts fragment, the test should also confirm that its injected members are populated after attach.